The feed tab screen no longer builds against the reorganized shared presentation module. The styles, lifecycle helper, event names, alert state, analytics events and feed-list route it uses have moved or been renamed. The screen also calls a header and an empty-state layout that do not exist in the file. The screen should compile and behave as before. Above the posts it shows the title, the account-validation reminder, the filter pills and the active-giveaways counter on the giveaways filter. On the buddies filter with no buddies, it shows an add-a-buddy prompt instead of the generic empty text.

Today FeedScreen gets a FeedViewModel through hiltViewModel, binds it with observeLifecycle, and passes ViewStateLayout one callback per interaction. It styles itself with MaterialTheme.appTypography, spacing and dimens. It hands side effects to FeedListRoute and reacts to FeedEvent.RefreshEvent and AddBuddyEvent, plus an AlertState.ErrorState carrying a message. Every one of those names comes from packages or members the shared module has since renamed. The analytics imports (analytics.AnalyticsEvent, giveaways.GiveawayAnalyticsEvent, analytics.GiveawayParams) and alerts.AlertState point at old locations too. ViewStateLayout already calls EmptyFeedLayout and the header composable it needs, and neither exists in the file. So the screen fails on unresolved references, not on logic.

The cause is the move of shared UI into com.evsara.shared.presentation. The new course and customer profile screens already use the new vocabulary there: sharedSpacing, sharedTypography, FeedListViewState and FeedListContentLayout with a headerContent slot. I'll follow the same names rather than keep local aliases or compatibility shims. That means sharedTypography and sharedSpacing for styles, bindLifecycleOwner for the lifecycle hook, and FeedItemListEffects in place of FeedListRoute. For events I'll use FeedEvent.Refresh and FeedEvent.AddBuddy. For alerts I'll use AlertState.AlertDialogState, handing warningAlert its alert object and dismissing through acknowledgeGeneralEvent. The theme no longer offers a fab size dimension, so the FAB and the bottom content padding both use a FAB_SIZE constant. I still need to make sure it is defined.

Analytics now lives in app.analytics.events. The giveaway events sit under the same AnalyticsEvent type, so I'll import it a second time as GiveawayAnalyticsEvent and leave the call site readable. The payload fields change as well: FeaturedItemTapped takes feedItemId, GiveawayParams.GiveawaySource.FEED drops the AccessPoint level, and WidgetViewAllBtn takes count. Two callbacks follow the reshaped view model and navigator. The new-post banner now calls model.onRefresh(), and a photo tap goes through navigateToComments. I want to check both against the view model and navigator before settling on them. FeedViewState and FeedEvent lose their old imports and probably resolve from this package now, which also needs a look.

Then the two missing composables. FeedHeaderLayout is a Column spaced by the medium spacing. It holds the title, then AccountReminderCard when state.showAccountReminder is true, wired to validate the account. FeedFiltersLayout follows only when state.filters is non-empty. Last comes GiveawayCounter, only when the selected filter's type is GIVEAWAYS and activeGiveaways is not null, so a missing count hides it rather than showing zero. EmptyFeedLayout shows NoBuddiesLayout only when the buddies filter is selected and state.hasBuddies is false. Every other empty case falls back to FeedListDefaultEmptyContentLayout. It reuses state.items when that is already a ProfileFeedEmpty and builds a default one otherwise, so an unexpected state type still renders the plain empty text.

Beyond this file, I need to confirm several things. FeedViewModel must expose bindLifecycleOwner, onRefresh and acknowledgeGeneralEvent. FeedViewState must carry showAccountReminder, filters, selectedFilterIndex, hasBuddies and activeGiveaways. The shared module must export AccountReminderCard, NoBuddiesLayout, GiveawayCounter, buttonText and FeedItemListEffects with the signatures I'm calling.

For tests, I want the header's visibility rules pinned down. The reminder should appear and disappear with its flag, and an empty filter list should show no pills. The giveaway counter should appear only on the giveaways filter with a non-null count. The empty layout should pick the add-buddy prompt only for buddies-filter-without-buddies. On the screen, an AddBuddy event should show the sheet and dismissing it should acknowledge the event. An AlertDialogState should show the alert, and dismissing it should call acknowledgeGeneralEvent. Tapping view-all should emit WidgetViewAllBtn with the FEED source and the active count, defaulting to zero.